Many data-holder classes in the app carry getters that nothing calls. ShelfInfoItem is the worst case: it has a getter for every field, from getCmpCode through getImage. Feedback, SalesmanTarget, BillReportRecord, UploadItem, TaxDetail, PjpRecord, SurveyAnswer2 and others have the same problem. The unused accessors clutter the classes, trigger unused-code warnings, and make it hard to see which values are actually read. The goal is to strip the accessors nobody uses while keeping the objects populated and behaving exactly as before, including wherever they are sent or stored.

ShelfInfoItem is a plain holder of String fields, each with a documented getter and setter. The fields include cmpCode, distrCode, refCode, compShelfType, primaryShelf, salesmanCode, routeCode, customerCode, date, prodName, prodCode, totalShelf, noOfShelf, fromBottom, avgUnit, the newShelfProd* group, prodFilterType, imageId and image. Code builds these objects by calling the setters. As far as I can tell, no caller ever reads a value back through a getter. The same pattern appears in the other model classes on my list.

The cause is mechanical. Every field got a full getter/setter pair whether anything needed it or not. The getters now sit as dead API and the inspections flag them. Before deleting each one, I search the whole project for call sites, including adapters, database helpers and upload code. A getter with even a single real caller stays.

I could keep the getters and suppress the warnings, but that just hides the clutter. I could go further and remove the fields and setters too, but that is riskier. The setters are clearly used to fill these objects, and the fields may be read by something that does not go through a getter, such as a reflection-based JSON mapper. So I take the narrow step: remove only the getters, and leave the fields, the setters and their javadoc alone.

The real edge case is serialization and introspection. If these objects are turned into JSON by a library that reads fields directly, dropping getters changes nothing. If the library discovers properties through getters, as JavaBeans-style mappers often do, the properties would silently vanish from the output. I still need to check how ShelfInfoItem, UploadItem, SurveyAnswer2 and the others are serialized for upload or persistence. If any path depends on getters, that class keeps them or gets field visibility configured explicitly.

Two more spots need a look. Data-binding layouts or view templates can call getters by name without a direct Java reference, so I check those as well. The same check applies to TaxDetail's getInputTaxPerc and PjpRecord's getNoOfInvoices, whose fields are double and int rather than String. Any equals, hashCode or toString that calls a getter has to switch to the field or the getter stays. I apply the same rule across all the affected classes so none ends up half-trimmed.

For tests, a clean compile already proves no direct caller remains. I also want a test that builds a ShelfInfoItem through its setters, serializes it the way the upload path does, and checks that the output still contains every key and value, for example cmpCode, prodCode and image. I would add a matching check for SurveyAnswer2 and UploadItem, since their fields such as latitude, longitude and uploadStatus look like they travel over the network. That test pins down that the only difference is the smaller surface of each class, not the data the app produces.